The reservation home list is fragile on two fronts. An area whose name the list does not recognise, or an ads area with fewer than three banners, can break the whole screen when each should simply render what it has. The top banner also seems to keep paging after the reservation screen has been closed. The wanted behaviour: an unknown area takes a slot but shows nothing, an ads area shows one picture per banner and each picture opens its link, and paging stops once the screen is gone.

In the home adapter, the view-type switch that inflates rows has no default branch, so an area of an unrecognised kind probably leaves the row view unset and crashes. The ads binder fetches the first, second and third entries of the area's adsAreaResults with no size check, so an area with a single banner fails at the second entry. The top banner and article timers are started while binding, and nothing cancels them when the list leaves the window. They can keep posting page changes to a banner nobody sees.

The adapter fix goes in alongside this. Unknown kinds get an empty placeholder view. Each ads picture is shown or hidden by the banner count and only loaded when a banner exists. The timers are cancelled in an attach-state listener registered from onAttachedToRecyclerView, because that hooks onto the list's own detachment without the fragment having to call into the adapter. My part here is the tests in ReserveTest that pin this behaviour down.

The first test posts a "searchPageBottom" area and an "adsArea" with one banner. It checks that the list has 12 children, so the unknown area still takes a slot. It checks that the last child shows pic1 and hides pic2 and pic3. It then clicks pic1 and expects the started intent to carry the banner's jumpUrl under "intent_key_url". The second test grabs the head ViewPager and removes the reservation fragment with commitNow. It then waits past the 5-second paging interval in real time, because the timer probably runs on its own thread, and idles the main looper to flush anything posted. The current item must still be 0. That idle call needs the Looper import.